The event list screen talks to its pull-to-refresh layout, its refresh and load-more callbacks, and the status-bar helper through single-letter calls such as E, z, A, o, j, t, e0, a0, c0 and D, and through single-letter interfaces f and h. Nobody can tell what the screen does without looking each one up, and the sibling list screens are moving to the libraries' real, descriptive names. Bring this screen in line so it reads clearly and matches the rest. Paging, refresh, load-more and status-bar behaviour must stay exactly as they are now.

Right now EventListActivity implements an interface called h and overrides t(refreshLayout: f) and e0(refreshLayout: f). It wires itself to base_refresh with E(this), and then calls z(false) and A(true). In onActivityInfo it calls o() and j(), and after that z(true) or z(false) depending on whether the page came back short. In onCreate it chains a0, j, c0 and D on immersionBar. The behaviour is fine. The trouble is that none of these names says what it does, and the same letter means two different things: j ends a load-more on the refresh layout, but on immersionBar it turns on fits-system-windows. That makes the file easy to misread and hard to change.

The sibling screens (WelfareListActivity, HomeSearchActivity, NewItemFragment) are being moved to SmartRefreshLayout's public API in the same pass, so I'm using the same mapping everywhere. h becomes OnRefreshLoadMoreListener and f becomes RefreshLayout. E maps to setOnRefreshLoadMoreListener, z to setEnableLoadMore, and A to setEnableRefresh. o maps to finishRefresh and j to finishLoadMore. t maps to onLoadMore and e0 to onRefresh. On the ImmersionBar chain, a0 becomes statusBarColor, j becomes fitsSystemWindows, c0 becomes statusBarDarkFont, and D becomes init. I'm not restructuring the code while I do this, for example by pulling base_refresh into a field. That would mix a behaviour-neutral rename with a real refactor, and the sibling activities keep their repeated findViewById calls too. Keeping the edit purely a name swap makes it easy to check line for line.

This screen also overrides layoutId and loadTarget as Kotlin properties with getters. WelfareListActivity overrides getLoadTarget() and getLayoutId() as functions, so the base class probably declares them as methods. I'll switch this screen to function overrides that return the same values: the layout id 2131492912 and the base_refresh view. I should confirm against SportBaseActivity that the signatures match, including the nullable Any? return.

Every mapping has to be exact, because a swapped pair would still compile and quietly change behaviour. The riskiest one is z versus A. Initialisation must still end with load-more off and refresh on, and onActivityInfo must still toggle load-more rather than refresh. The two j calls need care too, since they map to different methods depending on the receiver. The listener override matters as well: if onLoadMore and onRefresh were swapped, a pull-down would advance the page and append data. I'm leaving the numeric literals (2131099729, 2131493121 and the layout id) alone, along with the `t.data?.size!! < pageSize` check, since changing them is outside this rename.

The imports change from com.scwang.smart.refresh.layout.a.f and b.h to api.RefreshLayout and listener.OnRefreshLoadMoreListener. The single-letter imports must go completely so nothing still resolves to them. The other screens get matching edits, and I still need to check the remaining callers elsewhere in the project for the same pattern.

A test should pin down the behaviour, not the names. After setup, refresh is enabled and load-more is disabled. A pull-to-refresh resets pageNum to 1 and replaces the adapter's list. A load-more raises pageNum by one and appends. A response with fewer than pageSize items turns load-more off, and a full page turns it back on. Both the refresh and load-more indicators are finished after each response. A quick check that the status bar still gets the colour, fits system windows and uses dark font would confirm the ImmersionBar mapping.